Camera and device screens post and subscribe to EventBus events using bare integer codes such as 1128562 and 1128577 scattered across activities. Nobody can tell what each code means, and mistyping one silently breaks list refreshes. The codes should be named and defined in one shared place, with no change in behaviour.

Today CamerasManageActivity's onReceiver matches msg.code against the literals 1128562 and 1128577, and both branches reset offset to 0 and call getCameras(). The same numbers are posted elsewhere. The unbind and cancel flows post 1128562, and the rename listener posts 1128577 with the new name. Other subscribers also handle 1128581 through 1128584. Because nothing ties sender to receiver except matching digits, I want named constants in the common constant package so every producer and consumer refers to the same symbol.

I keep the existing values so events from screens not yet converted still match. I also keep the existing spelling REFRESH_CAMARA_NAME, even though it is odd, and leave behaviour identical. In this file, that means importing EventCode and replacing the two literals. The other activities and listeners need the same swap. I should search the project for any remaining raw 11285xx literals. A check should confirm each constant holds its old value, so posts and subscriptions keep matching.